Several local variables in the route details screen and the related stops and days screens have opaque names such as sd, b, button1, button2 and colorId. Readers have to work out what each one holds. They should have descriptive names so the code reads clearly, with no change in behaviour.

In RouteDetailsActivity, when the stops request is built, the date is formatted as day.month.year into a local called sd. That string is then appended to baseUrl after the routeId and direction. The name tells a reader nothing. I am renaming it to formattedDate, which says what the value is and matches the comment describing the "stops/42/1/" path with the date. The rename is purely local: the value feeds only the baseUrl concatenation, so no other code depends on it, and the URL passed to ConnectionUtils.redirect stays identical.

I am doing the same kind of cleanup in the sibling activities. In the checkbox listeners, b becomes isChecked. In drawDays, button1 and button2 become workdaysButton and weekendButton, in line with the tag 0 and tag 1 comments. In StopsActivity, colorId becomes oldColor, because it holds a colour value and not a resource id. No behaviour changes, so no new test is needed. Existing request and UI paths should simply behave exactly as before.